The wallet screen's "withdrawn" total looks wrong: it seems to count money spent on orders, or to go stale, when it should only count money withdrawn to a bank card. After a user pays for an order and then withdraws, the figure should rise by exactly the amount withdrawn. Users read it as their withdrawal history, so mixing in spending misleads them.

The wallet test that adds a bank card and withdraws reads the starting balance from the account, opens the wallet, withdraws 12.50, and checks that the balance and the balance view drop. It never looks at the withdrawn total in wallet_withdraw_num, so nothing guards that figure. I suspect it is worked out from all outgoing money, or from how far the balance has fallen, and so it counts order payments as withdrawals. That part of the code still needs a look. The real fix lies in whatever fills that view, probably the wallet activity or its data source, and it should use withdrawal records only.

To pin this down in the test, I read the withdrawn figure from the wallet first. Then I pay for an order with OrderSteps.paidOrder(), and only after that do I take the starting balance, so the balance check still covers just the withdrawal. At the end I assert that the view shows the earlier withdrawn figure plus 12.50. That proves the order payment added nothing and the withdrawal added exactly its amount. One edge case is formatting. The comparison uses BigDecimal.toPlainString, so the view must show the same scale, for example "12.50" and not "12.5". Parsing the view as a BigDecimal also assumes it shows a bare number with no currency sign.